In HelpCenterActivity, the local variables that hold the ApiManager from appRuntime.getManager(3) are named vvHfManager, which tells a reader nothing. Give them clear, descriptive names so the help config and help list loading code is easier to read and maintain. Behaviour must not change.

In two places, HelpCenterActivity casts appRuntime.getManager(3) to ApiManager and stores it in a local named vvHfManager. The first is at the end of setup, right after resetFontScale, where it calls getHelperConfig. The second is in loadHelpList, where it calls getConsList(pageIndex). The name vvHfManager is unclear and hides that the object is simply the ApiManager. I am renaming both locals to apiManager, which matches the type. Other activities are getting the same cleanup of short or cryptic locals and parameter names.

Both variables are method-local. Nothing outside their methods can see them, so the rename has no reach beyond these statements. I am deliberately not touching the magic 3 passed to getManager, and I am not merging the two lookups into a shared field or helper. Either would be more than a rename, and this change is meant to alter names only. No behaviour changes. A test needs no new assertions. Compiling and checking that the help config and help list still load is enough.